The recorded "last chat backup" time is the moment a backup finishes, not the moment it starts. Backups can run a long time, so messages that arrive during the run look as if they were covered when they were not. The stored time should reflect when the backup began, and still be written when that start time is unknown.

Right now saveTimeOfLastBackup takes System.currentTimeMillis() at the point it is called and writes it as a string under the "lastChatBackupTime" preference key, which getTimeOfLastBackup reads. It is probably called once the backup work completes. That makes the value the end of the run. Anything that arrives while ChatBackupPreocessAsync or the ultimateProcessing task is running then appears to sit before the last backup even though it may not be in it. The fix is to capture the time in a field just before each of the two execute() calls, and have the save method use that value.

I am keeping the current-time fallback for the case where backupStartTime is still null, for example if saveTimeOfLastBackup is reached without either backup path having run. The stored format stays epoch milliseconds as a string, so readers need no change. A test should start a backup, advance the clock before completion, and assert that the saved preference equals the start time. It should also check that a save with no backup started still writes a current timestamp.